In the call list adapter, the method that redials a call from a list row names its record parameter `q_id`. That name suggests a single QuickBlox id, but the parameter is the whole `Call` record. The method reads the user id, the caller list and the caller name from it. Anyone reading or changing the redial path is misled about what is passed in. Please give the parameter a name that matches what it is, without changing how calls are placed, what extra info is sent, or the order of the steps.

`startCall(boolean isVideoCall, Call q_id)` takes a full `Call` record. The name `q_id` reads like a bare QuickBlox id, which it is not. The method uses it in several places. It parses `getUserQBID()` into `opponentsList`. It passes `getCaller_list()` both to `createNewSessionWithOpponents` and to `PushNotificationSender.sendPushMessage`. It reads `getCaller_name()` for the `user_name` extra and for `ApplicationGlobal.setCaller_name`. The existing comment already warns that the session's opponents come from `getCaller_list()` and not from the single parsed id. The old name makes that distinction harder to see, because "q_id" sounds like exactly that single id.

I am renaming the parameter to `call`, after its type, and changing each of those reads to match. I considered changing the method to take only the pieces it needs, such as the id, the list and the name. That would touch every caller of `startCall` and invite other changes, while the goal here is only readability. A plain rename is local to this method body, since Java callers pass by position.

Behaviour must stay identical. The caller name is stored before `startCall(additionalInfo)`. The session is then set as current in `WebRtcSessionManager`, the push is sent, and `CallActivity.start` comes last. That order, which the comment insists on, is untouched. So is the offline branch that only shows a toast. `opponentsList` is still built and still unused by the session call; I am leaving that alone because it is outside this rename. No test needs new assertions. If one exists, it should still confirm that the session gets the caller list, that `user_name` holds the record's caller name, and that nothing is created when there is no connection.